The workout screen activity is hard to read and easy to break. The names it uses do not match what they do. The session object's state checks are called ready, rest, reps and secs. The step getters are called "done steps" and "current step". A presenter call named handleToggle runs when the ready state begins. The rest fragment is created through a helper that takes a bit-mask of 4 and ignores a boolean argument. The manager accessor has an odd dollar-sign name. The session and presenter classes are being renamed to clearer names, and this activity must follow them without any change in what the screen shows or plays in each state.

Today the activity holds a WorkoutManager and listens to it through WorkoutManager.WorkoutListener. updateStateUi branches on isReady, isRest, isReps and isSecs. In each branch it sets the title text and calls a presenter method, and in every branch but the ready one it also sets the progress bar step and the step colour. The ready branch calls handleToggle, rest calls playRestSound, reps calls showNextButtonState, and secs calls playReadyIntervalSound. The step numbers come from getDoneSteps and getCurrentStep. showTimer pushes time into the manager through setElapsedTime. onRecoveryStarted builds the rest fragment through newInstance$default with mask 4 and a false that goes unused. The inner helper classes have generic names: AdsListener, SoundCallback, ClickListener, FinishAction, PauseAction and ResumeAction.

The session class is becoming WorkoutController, with a nested Listener. Its states are named warmup, cooldown, working and rest, and its getters are getIndex and getDisplayIndex. The activity has to be rewritten against that API. The risky part is the state mapping, because the names shift. The old ready check becomes isWarmup, and the old rest check becomes isCooldown. The old reps check becomes isWorking. The old secs check, state 4 and the timed set, becomes the new isRest. Reading isRest and thinking "the rest screen" would be an easy mistake. So I keep the branch order and each branch's body, including the gold colour on the cooldown branch and the secs title string on the new isRest branch. I also add a comment at that branch saying it is state 4. The step mapping is getDoneSteps to getIndex and getCurrentStep to getDisplayIndex. That keeps the existing quirk where the reps title shows the current step and the secs title shows done steps.

The presenter calls follow the presenter's own renames: handleToggle becomes playWorkSound, showNextButtonState becomes playEndSound, and playReadyIntervalSound becomes replayEndSound. I still need to check in the presenter that these are the same methods renamed, not new behaviour. If they are not, the sound played in each state would quietly change. setElapsedTime becomes syncTime. I could have kept the old names in the activity through adapter methods. But that would leave two vocabularies for one state machine, which is exactly the confusion this work removes.

For the rest fragment I drop the mask call. The factory gets a named createDefault(reps, time), which builds the fragment with isReady false. That was the value the mask used to pick, so no stray argument is left that looks meaningful but is ignored. I need to confirm that createDefault's default really is false. The accessor becomes a plain static getManager. Its callers, probably the helper classes, need updating, and it still returns null until setManager runs. The same is true of showTimer, which dereferences manager directly, so the ordering of setManager before timer ticks stays as it is.

The helper classes are renamed with a Workout prefix: WorkoutAdListener, WorkoutSoundCallback, WorkoutClickListener, WorkoutFinishAction, WorkoutPauseAction and WorkoutResumeAction. Their definitions and any other references have to move with them. The view interface's setManager signature must take WorkoutController. Every other implementer of the old listener, and any injector that hands the activity its manager, also needs the new types.

A test should drive the controller through each of the four states and check four things per state: the title string and its argument, the progress bar step, the step-done colour, and which presenter method is invoked. The cooldown and timed-set cases matter most, since that is where the renamed isRest could be misrouted. It should also check that the rest fragment is created with isReady false, and that a timer tick forwards the millis to syncTime.